The shared app-data object uses vague field names, so callers can't tell what they hold. `settings` actually carries the client connection and identity data (player name, host, client info), `booleanCallback` is really the hook that opens the change-name screen, and `controller` is the ad manager. These should get names that say what they are, so the Android launcher, desktop start code and tests read clearly. Behaviour must not change.

Right now the name-change test sets and checks `appData.settings.playerName`. It triggers the name editor through `appData.booleanCallback.accept(cancelable)`. The launcher wires that same callback to `startNameActivity` and registers ad providers on `appData.controller`. None of those names say what the field is for. A bare boolean callback is especially opaque, since nothing in its name or type says that it opens the name editor. I am renaming the fields to `client`, `changeNameListener` and `adManager`. The name `changeNameListener` matches the field `SlotMachine` already exposes, so `view.changeNameListener = app.changeNameListener` reads as plain wiring. I keep the rename to names only. A wider restructure would risk behaviour changes that the tests would then have to chase.

Every reference has to move at once, or the build breaks. That covers the launcher, the shared `Machine` test helper, `LauncherTest` and `DesktopStartTest`. In `DesktopStartTest`, `app.screen.screen` also becomes `app.switcher.screen`, and the `SlotsApp` field needs to change to match. The class that holds these fields probably needs its declarations renamed too, and I should look through the rest of the project for stragglers. The name-change test then stays the behavioural pin. Accept stores the random name in `client.playerName` and logs it. Cancel returns and keeps the earlier name. The cancelable flag still controls whether Cancel is visible.